The profit/loss data's push-state listener compares states against a bare literal 0, which hides the intent that 0 means the push connection is online. The check should read in terms of the named online state. That makes the "refresh after reconnect" rule clear and keeps it tied to the state's real definition.

The listener registered on the push manager's state keeps a lastState field that starts at 0. On each state change it checks whether the new state is 0 and the previous one was not. If so, and the object is initialized, it looks up the "RefreshProfitLossAction" to reload data after the connection comes back. The magic number 0 stands for the online state. IFEPushState exposes a PUSH_ONLINE constant, so using it in the initializer and both comparisons states the meaning directly. It also keeps working if the numeric value ever moves. I'm not adding a separate enum or helper, because the interface already defines the constant.

Behaviour should stay identical, assuming PUSH_ONLINE is 0. The existing comment says the tracker starts at 0, so I need to confirm that value. An initial online report still does nothing, and only a transition from some other state back to online triggers the refresh. The comment could be reworded to say "online" rather than 0.

A test should pin down three cases:
- the first online event does nothing;
- offline followed by online fires the action once when initialized;
- offline followed by online does nothing when not initialized.